When handling an HTTP job's reply throws, the screen shows the "无法连接网络，请重试！" toast, cancels the named jobs and closes, but the job itself is never released. Every failed reply leaves a job behind. The error path should free the job just as the normal path does.

Right now the catch around reply handling stores the exception in processBA and shows the toast. It then calls _init._canelall for "loadterminalinfo" and "checkjob", removes all views and finishes the activity. _job._release() is called only on the success path inside the try, so any exception skips it and the job is not freed. The simplest fix is to release the job first thing in the catch, right after setLastException and before the toast and the cancel call. Moving the release into something like a finally block is another option, but I would rather keep each path explicit.

Other screens have the same catch and need the same line. Some of them also leave the progress dialog open, and that needs a look too. A test should force a parse error and check that the job is released and the activity finishes.